The device-management presenter is out of step with the rest of the app. Its imports still point at old utility packages for the token provider, toast helper and API exception. It calls scheduler and disposable methods by unclear single-letter names such as Schedulers.b(), Schedulers.c(), disposables.b() and disposables.a(). Its method and API names also don't say what they do: bindDevice actually removes a device. I want it to use the same packages, the standard RxJava calls and the same token source as the other presenters, with names that match what each action does, so it builds and reads consistently.

Right now the presenter builds four RxJava chains: loadDevices, bindDevice, fetchDevice and updateDevice. Each one subscribes and observes on schedulers obtained through Schedulers.b() and Schedulers.c(), registers its Disposable with disposables.b(...), and disposeAll tears everything down with disposables.a(). The token comes from DeviceIdProvider.getDeviceId, imported from app.hospital.common.util. ToastUtil and ApiException come from framework.common.util and framework.exception. The sibling presenters I'm updating alongside this one, SickPresenter and FamilyMemberPresenter, are moving to com.shawbe.androidx.basicframe.utils.toast.ToastUtil, app.exception.ApiException and com.lannorex.android.hospitaloutside.data.local.DeviceIdProvider.getToken. The new appointment loader already uses those. This file needs to follow so it resolves against the same classes.

The letter-named calls are the real obstacle. They don't say which scheduler is meant, and they don't match the RxJava 2 API the file already imports: io.reactivex.Observable, CompositeDisposable and AndroidSchedulers. The siblings fix the pattern the same way. The scheduler wrapping a HospitalApi call becomes Schedulers.io(). The outer subscribeOn and the intermediate observeOn become Schedulers.newThread(). Registering a subscription becomes CompositeDisposable.add, and teardown becomes dispose(). I'm applying exactly that mapping here so thread behaviour lines up with the other presenters and isn't reinvented per file. The final observeOn(AndroidSchedulers.mainThread()) before subscribe stays as it is.

bindDevice posts an address and a secret through HospitalApi.getStringByCodeH, and in practice that removes a device. I'm renaming the presenter method to deleteDevice and calling HospitalApi.deleteDevice. Likewise updateDevice will call HospitalApi.saveDeviceInfo instead of HospitalApi.updateDevice. The public method name stays updateDevice, so its callers are unaffected. I still need to confirm that HospitalApi exposes deleteDevice and saveDeviceInfo with the same argument lists and BaseRes<String> return types, so the existing map lambdas keep type-checking. Every caller of bindDevice has to switch to deleteDevice, and I need to search the activities and fragments for those calls.

Edge cases are mostly about preserving behaviour. Each map still checks res.getCode() == 200 and otherwise routes to the error path, and that logic stays untouched. The loading dialog shown through ModuleActivity.showLoading in deleteDevice and updateDevice must still be hidden on both success and error, and I'm not changing those observer bodies. disposeAll now calls CompositeDisposable.dispose(), which leaves the container permanently disposed. Any later add immediately disposes the new subscription. That is fine if disposeAll is only called on teardown, but I should check whether any screen reuses the presenter after calling it. If one does, it would need a fresh container or clear() instead.

The token swap from getDeviceId to getToken changes which value is sent to getDeviceList and getDeviceInfo. I'm relying on getToken being the credential the server expects, as it is for SickPresenter and the appointment loader. It's worth confirming that the new DeviceIdProvider is initialised before these presenters are constructed.

A test should pin down a few things. loadDevices should pass the value from DeviceIdProvider.getToken into HospitalApi.getDeviceList and deliver the list to DeviceListCallback.onDevicesLoaded on the main thread. deleteDevice should hit HospitalApi.deleteDevice and hide the loading indicator after both a 200 response and a non-200 response. updateDevice should go through saveDeviceInfo. A non-200 code in any chain should end in the error path rather than onNext. After disposeAll, a pending request should not invoke its callback.